The field generator can produce per-triangle data for a 2D grid, but there is no matching triangle connectivity. A generated grid cannot be handed on as a triangle mesh whose cells line up with that data. Each grid cell should become two consistently wound triangles.

The generator already has a method that produces data for two triangles per quad cell when the dims are 2D or 3D. What is missing is a connectivity array with the same triangle layout to go with it. Nodes are indexed row-major as j * _nx + i. So for cell (i, j) I emit (i,j), (i+1,j), (i+1,j+1) and then (i,j), (i+1,j+1), (i,j+1). Both triangles share the diagonal from (i,j) to (i+1,j+1) and keep the same winding as the quad. I store the result in _connect as an ArrayInt, the same field the other generators probably fill.

The array size is (_nx - 1) * (_ny - 1) * 6. A grid with _nx or _ny equal to 1 therefore gives an empty array and no triangles, which seems acceptable. The loop order has to match the order the triangle-data method uses, or the data and cells will be mismatched; I still need to check that. Whoever picks triangle output must call this method and build a triangle cell set from _connect, and that caller also needs a look. A test on a 3x3 grid should pin down 8 triangles and 24 indices, the exact first six indices, and that every index stays below _nx * _ny.